When a user leaves a tab while its request is still running, the screens handle the late reply badly. Some crash when they show an error toast with no activity attached. Others, such as this one, throw away a successful reply. Late results should still be kept, and error toasts should appear only while the screen is attached.

In this fragment, both callbacks first finish the dialog or `refreshView`, then return early when `!isAdded()`. So a reply carrying "00000000" never reaches `handleData` if the user has switched tabs, and the fetched data is lost. The only thing that really needs an attached fragment is the toast, which goes through `getActivity()` or `getResources()`. I want `handleData` to run whatever the attach state is, and only the toast calls guarded by `isAdded()`. That means moving the check instead of keeping the early return. `handleData` itself may touch resources or views while detached, and that still needs a look.

The sibling fragments need the same rule. `LifeFragment`, `HomeFragment`, `TicketUsedFragment` and `TicketNotUsedFragment` toast with no guard at all. `TicketOutOfDateFragment` has the same early return as this one. In `TicketNotUsedFragment` the error branch also toggles the no-data views, so those updates will now be skipped when the fragment is detached. A test should check three things: a detached fragment given a success reply still calls `handleData`; a detached fragment given an error or network failure does not toast or throw; an attached one still toasts.